There is no test today for what happens when an app binds to the push service and the push server cannot be reached. The bind is meant to be queued for a later retry over HTTP rather than dropped, and the service must not end up reporting itself as connected. Without coverage, a regression here would go unnoticed and binds would be silently lost. A test is wanted that covers this.

The existing PushServiceTest starts the service under Robolectric and checks database state, but it does not cover the failure path of appBind. The expected behaviour is that when the bind cannot be sent, the service schedules a PushAppBindTimerTask on its timer worker to retry over HTTP. To force the failure realistically, I open a ServerSocket on port 0, record its port and close it, then point the yypush.link.server system property at localhost on that now-closed port before creating the service. Pointing at a made-up host would depend on name resolution, so a closed local port gives a quicker and more dependable refusal.

I call appBind through IPushSvc.Stub.asInterface on the onBind binder so the test goes through the same AIDL entry point a client uses. The retry is probably queued asynchronously, so I poll hasThisKindOfTask with the class name, up to 200 times with a 50 ms sleep, rather than asserting right away. Before binding I assert that no such task exists yet, so a task left over from startup cannot pass the test. At the end I assert that the task is present and that getState is not a StateConnected. The only new import needed is assertFalse.